The compose lambdas in the UI code, such as the folder options sheet, check parameters with the unclear helper F7.j_2.f and return the unclear value r7.y_2.a. Readers cannot tell that these are a Kotlin null check and Kotlin's Unit. They should use the standard, readable Kotlin runtime names, with behavior left as it is, so the code is easier to follow and maintain.

In FolderOptionsSheetContent, the lambda casts its three arguments. It then checks the sheet scope with F7.j_2.f under the label "$this$OptionsBottomSheet". If (intValue & 81) == 16 and composer.A() is true, it skips the row through P(). Otherwise it emits the delete OptionRow. Either way it returns r7.y_2.a. That pair is probably a copy of Kotlin's parameter null check and its Unit singleton. Nothing about the names says so, and that is the readability problem. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. I won't wrap the old helpers under friendlier aliases, because that would keep two names for one thing.

The same replacement has to happen across the sibling lambdas: MediaOptionsSheetContent, ClickLambda, TextComposable, FolderItemRecompose, PlaybackSpeedChange, FloatingPlayButton, NoOpUriStringHandler and PermissionRequest. The PermissionRequest doc comment names the helper, so it needs updating too. Whether F7.j_2 and r7.y_2 still have callers after this needs a look. A test should pin down two things. The skip path and the emit path must both still return Unit.INSTANCE. A null scope must still throw, and the failure should name "$this$OptionsBottomSheet".